Two spacing problems show up in our grid lists. First, the top margin that should appear once each first row fills up almost never appears. Second, items of the VIEW_TYPE_10 kind get horizontal insets that do not match the other types and change size between screens. Both should lay out consistently.

In the grid branch, the check `pos+1%firstRowCount==0` is parsed as `pos + (1 % firstRowCount)`. When firstRowCount is greater than 1, that is just pos + 1 compared to 0, so the px_18 top inset is effectively never applied. The fix is to wrap pos+1 in parentheses so the modulo applies to the 1-based position, which is what the row-boundary logic intends. Since spanCount > 1 already guards the branch, I'm not adding another guard. Still, firstRowCount being 0 would throw, so I want to check where that value comes from.

In the VIEW_TYPE_10 case, the left and right insets call scaleWidth with screenHeight, while the neighbouring cases such as VIEW_TYPE_11 pass screenWidth. Horizontal insets should scale with width, so I'll switch both calls to screenWidth. A test should check that the item at pos firstRowCount-1 gets the top inset and its neighbours don't, and that the VIEW_TYPE_10 insets scale with width.